DividerDrawLambda still implements the unclear single-argument interface fb2 and returns wg6.a, while the other draw and state callbacks now use the standard Kotlin function type and Unit. It should match them, so that it can be passed wherever a Kotlin Function1 is expected.

Right now DividerDrawLambda implements fb2 and its invoke ends by returning wg6.a after drawing a fade rectangle through lo1.X. The color passed to lo1.X is the fade color with its nq0.d value scaled by 0.86. The sibling classes, such as ColorSetter, TickIndicatorDrawer and BorderDrawer, are moving from fb2/wg6 to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class keeps the old types, it breaks wherever callers now expect Function1. I switch the implemented interface to Function1, return Unit.INSTANCE, and add the two imports. Nothing in the drawing logic changes.

I am not adding an adapter or keeping fb2 alongside. One consistent interface across the project is the goal, and the other files are being converted the same way. Other uses of fb2 or wg6 probably remain elsewhere and still need a look. A test should check that invoke still draws with the 0.86-scaled fade color and returns Unit.INSTANCE.